The contact list fragment drives its refresh layout and quick adapter through short, unclear method names such as e0, l0, N, m, F, V, z, e and i, and reaches for mContext. Nobody can tell what the paging and click code does without looking up each call. It also does not match the other fragments, which are moving to the libraries' readable API. I want this fragment written against those named methods and the fragment's own context, with unchanged behaviour: refresh, load-more, the no-more-data stop, list replace or append, row clicks and follow updates.

Here is what the fragment does now. Pull-to-refresh sets page to 1 and asks the server for page 1. Load-more compares page with totalPage. When page is at or past the last page it calls N() and returns early. Otherwise it increments page and requests the next page. The data observer clears the adapter's list through V() only when page is 1, then appends through z(list). It sets totalPage to totalSize / mSizePerPage + 1, shows content, and ends both refresh and load-more with m() and F(). The error observer shows the error state on page 1, ends both animations the same way, and toasts the message. Item clicks are wired through e, and child clicks through i. Both read the tapped row from V(). The followData observer sets followsHas on the last child-clicked row and redraws only that item.

The logic itself is fine. What is wrong is that the listener, finish and data calls to SmartRefreshLayout and BaseQuickAdapter go through names whose meaning is unclear. The LiveImageStickFragment and LiveTextStickFragment are being moved to the named API in the same effort: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, data and setOnItemClickListener. This fragment should match them.

I am keeping this a one-to-one rename and not reworking the paging. The mapping follows from how each call is used:
- e0 becomes setOnRefreshListener, and l0 becomes setOnLoadMoreListener.
- N, the call made when paging is exhausted, becomes finishLoadMoreWithNoMoreData.
- m and F, always paired after a response, become finishRefresh and finishLoadMore.
- V becomes the adapter's data, and z becomes addData.
- e becomes setOnItemClickListener, and i becomes setOnItemChildClickListener.

The page == 1 clear, the totalPage formula and the shared adapterPosition variable all stay as they are. I am not touching those, so no new behaviour slips in under a rename.

There is one mechanical detail. The early exit in the load-more lambda uses a label taken from the function it is passed to. Once the listener has its new name, return@l0 must become return@setOnLoadMoreListener, or it will not resolve.

I am also swapping mContext for the fragment's context. It is used in three places: the LinearLayoutManager and both Navigator.openConversation calls. Fragment.context is nullable in Kotlin. LinearLayoutManager should take that without trouble, but openConversation's first parameter type still needs a look to be sure a nullable Context is accepted. The click callbacks only fire while the fragment is attached, so context should be non-null in practice there.

The casts to ContactListResponse.DataBean.UserBean stay, now reading from data. Imports elsewhere may need adjusting if any helper type was referenced by an unclear name. I should check the rest of the file for that. Other files in the same effort also switch RequestListener and EventBus imports. I will check whether this file pulls any of those from the old packages.

A test should pin down the behaviour the rename must not change:
- A refresh resets page to 1, and the observer replaces rather than appends rows.
- A load-more with page equal to totalPage sends no request and marks no more data. With 25 items at 10 per page, totalPage is 3.
- Both finish calls run after success and after error.
- A row tap on the Address tab opens a private conversation.
- A follow result flips followsHas on the last child-clicked row and notifies only that position.